Tapping the call button on a to-do order fires ACTION_CALL. That needs the CALL_PHONE permission, so it fails when the permission is missing. The button should still work without the permission by opening the dialer with the receiver's number filled in, and it should dial directly when the permission is granted.

In OrderTodoAdapter, the call_kefu click listener builds an Intent with "android.intent.action.CALL" and the tel: URI of bean.getReceiverPhoneNo(), then calls mContext.startActivity. ACTION_CALL places the call immediately and requires CALL_PHONE. Without that permission the call cannot go through, and the tap probably throws a SecurityException. I could request the permission at runtime, but an adapter has no good place to receive the result. Switching everything to ACTION_DIAL would drop direct dialing for users who granted it.

So the fix is to check mContext.checkCallingOrSelfPermission for CALL_PHONE at click time. If it returns PERMISSION_GRANTED, I keep ACTION_CALL; otherwise I use Intent.ACTION_DIAL with the same URI. This needs the PackageManager import. The same pattern goes into the other call buttons in HistoryOrderAdapter and the detail activities. A test should cover both permission states and check that the intent action matches each one.